On the performance payment screen, when a network request fails (loading the people info list, creating the scenic ticket, or submitting the payment), the loading indicator stays up and the user gets no feedback. On failure, the spinner should close and a short network-error message should appear.

In PerformancePayActivity, the callbacks for getPeopleInfoList, createScenicTicket and performancePay only log "onFailure" in their onFailure methods. The requests probably show a LoadingUtils spinner before they start, and only the success path dismisses it. So a network failure leaves the screen stuck behind the loading overlay, with nothing telling the user what went wrong.

In each of the three onFailure methods I'll call LoadingUtils.dismiss() and show a short Toast, "网络异常，请稍候再试", using PerformancePayActivity.this as the context. I'm keeping the existing Log.i calls. I'm repeating the two lines in each callback instead of adding a shared helper, because there are only three sites and the change stays local. It still needs a check that these callbacks run on the main thread, since Toast needs that. A test should simulate a failure for each request and confirm the loading dialog closes and the toast appears.